The RecyclerView adapters bind each row through data binding by passing hard-coded integer variable ids (such as 42 for the support category). These ids go stale whenever a binding variable is added or renamed, and rows then bind the wrong variable or none at all. Adapters should refer to binding variables by name so rows keep binding correctly as layouts change.

In TicketCategoriesAdapter, bind calls binding.setVariable(42, supportCategory) and then executePendingBindings. The 42 is a literal that only matches the generated id by coincidence of the current variable set. The data binding compiler assigns these ids alphabetically across every variable in the module, so adding any variable elsewhere can shift them. setVariable with a wrong id silently returns false, or it sets an unrelated variable, and the row renders blank. The other adapters have the same pattern with 30, 26, 40, 52, 36, 7, 10, 9, 39, 43 and 56.

I'll import engage.flowworkspaces.BR and pass BR.supportcategory. I'm not using a typed setter because the generic setVariable call with BR constants is the smallest consistent change across all the adapters. The constant names have to match the variable names in each layout. The layout here probably declares supportcategory, and the city areas one uses citylocation, but both still need a check. The executePendingBindings call stays. A test should bind a row and assert that its views show the category's fields.